The ticketing repository no longer builds. The project's OkHttp upgrade removed the old way of parsing media types. The API service exposes its base URL through a getter instead of a property. The ticket models were renamed to match the server's field names: the recipients wrapper, the paged "my tickets" query, and the uploaded-file result. Ticketing should compile and behave as before. That means the same recipient list, the same clamped paging and keyword handling, the same attachment URLs, and the same upload result with the local-name fallback. Ticketing screens can't ship until this is fixed.

Today the repository builds attachment URLs from ApiService.baseUrl. It trims the trailing slash and joins the path with exactly one slash. For recipients it wraps the response's data list into TicketingRecipients via a recipients argument. For the ticket list it builds an AppTicketListQuery with page, pageSize and statusFilter. Page is clamped to at least 1, pageSize is clamped into 1..100, and a blank keyword is sent as null. For uploads it creates text/plain parts with MediaType.parse. It returns UploadedTicketFile(id, localPath), falling back to the file name when the server path is blank.

None of that compiles any more. Under OkHttp 4, MediaType.parse is replaced by the String.toMediaTypeOrNull extension. ApiService now exposes getBaseUrl() instead of baseUrl, and the upload worker switched the same way. The models were renamed. TicketingRecipients takes units. AppTicketListQuery takes pagenum, pagesize and status, probably so the serialized names match the server. UploadedTicketFile takes fileId and title. So the fix is purely mechanical: rebind each call site to the new names and keep every value and rule intact. The clamps, the keyword trimming, the slash joining and the blank-path fallback all stay exactly as they are.

For the text parts, the upload worker moved to toRequestBody. Here I only swap the media-type parsing and keep RequestBody.create. That overload still exists in OkHttp 4, although it is deprecated, so this is the smallest edit and leaves the dbName and extension parts unchanged. It could be tidied later.

Other call sites still need a look. Anything that reads TicketingRecipients.recipients, UploadedTicketFile.id or localPath, or the old query fields must move to the new names. So must any adapter or view model that shows the upload result's name, which now comes from title.

A test should pin several things. Paging: page 0 becomes pagenum 1 and pageSize 500 becomes pagesize 100. A whitespace-only keyword arrives as null. The status value goes through unchanged as status. A base URL ending in a slash, joined with "files/a.png" or "/files/a.png", gives a single slash. A blank server path yields title equal to the local file name. A null recipients data list yields empty units.